This file sits in the kotlinx.serialization.json package and compiles to a JVM facade class named JsonKt, the same name the serialization library uses for its own top-level functions. It also defines its own top-level Json(from, builderAction) builder, which duplicates the library's builder and returns JsonImpl. The result is a class clash and ambiguous calls wherever Json { ... } is used. Code in this file and in the library should coexist: one class per name, and every Json { ... } call resolving to the library's builder. The app's debug helpers here should stay available.

Today the file has @file:JvmName("JsonKt"), so its top-level declarations compile into kotlinx.serialization.json.JsonKt. The serialization library probably ships a class with that exact name for its own top-level functions. Two classes with one fully qualified name cannot both be on the classpath, and one silently wins. The file also declares a public Json(from: Json = Json.Default, builderAction) in the same package. It copies every setting from the source configuration into a JsonBuilder, runs the caller's block, and checks the pretty-print indent. It then builds a JsonConfiguration and a JsonImpl, and calls module.dumpTo(SelectionBoundary(configuration)) when the module is not EmptySerializersModule. It is unclear why SelectionBoundary is used here. Its signature matches the library's builder, so Json { ... } calls can become ambiguous or bind to this copy.

The fix I want has two halves. First, I rename the facade to JsonAppKt so the remaining app code, such as DecodersDebug, lives in its own class. Second, I delete the local Json builder entirely and let callers reach the library's version. I could keep the function and only rename the facade. That would still leave two same-signature top-level functions in one package, which is the ambiguity I want gone. Renaming the function instead would mean editing every call site for no benefit, because it duplicates what the library already provides. The same pattern applies in the sibling files that get UnsignedAppKt, TuplesAppKt and CloseableAppKt, so this fits a consistent naming scheme.

Removing the function leaves some imports unused: SelectionBoundary, ExperimentalSerializationApi and EmptySerializersModule. I drop those too. Nothing else in the file should change. The network-error reporting code below DecodersDebug stays as it is.

There are edge cases in the behaviour callers were getting. The local builder rejected any non-whitespace character in the indent when prettyPrint was on. It also rejected a non-default indent (anything other than four spaces) when prettyPrint was off, and with prettyPrint on it let an empty indent through. The library builder probably enforces equivalent rules, but I want a test to confirm that before relying on it. The local function also returned JsonImpl rather than Json. Any call site that uses JsonImpl-specific members, or stores the result in a JsonImpl-typed variable, needs a look. The module dump side effect also disappears for these callers, and whether anything depended on it still needs checking.

Beyond this file, any Java code or reflection that refers to JsonKt to reach DecodersDebug or the other helpers here has to move to JsonAppKt. I need to search for such references. Kotlin callers are unaffected by the facade name.

For tests, I want to pin down three things. First, Json { } built from an existing instance keeps the copied settings, such as ignoreUnknownKeys and classDiscriminator, and applies only what the block overrides. Second, the indent validation throws IllegalArgumentException in both of the cases above and accepts an empty indent with pretty printing on. Third, a smoke check that the app's helpers load from JsonAppKt and that the library's JsonKt is the one resolved at runtime.